The convergent user-settings repository exposes its stored identifiers under names that do not say what they hold. `id` is really the account id, `localId` is the selected line's local user id, and `timezone` is the account's timezone. In the profile presenter this makes the family-upgrade, parental-controls, eligibility and profile-fetch calls hard to check: the reader cannot tell whether the right identifier goes to each request. The repository properties are being renamed to explicit names, and callers such as the convergent profile presenter need to read the new properties. Every request must still send the same values as today.

Today the convergent profile presenter reads three repository properties. It reads `userSettingsConvergentRepository.id` for the account id. It reads `localId` for the phone line id, which is passed as `phoneLineId` or `lineId`. It reads `timezone` as the input to `TimeZoneResolver().getTimeZone`, which falls back to the configured default timezone. These reads appear in the profile fetch, `requestFeatureUpgrade`, `checkFamilyFeatureStatus`, the upgrade-to-family eligibility call and `activateParentalControls`. The repository is gaining clearer property names: `accountId`, `localUserId` and `accountTimezone`. So every read here has to switch to those names.

I am mapping each call site directly. `id` becomes `accountId`, `localId` becomes `localUserId`, and `timezone` becomes `accountTimezone`. Each request keeps exactly the same argument positions and the same `?: ""` fallbacks. The eligibility call keeps its existing `lineId ?: ""`. I considered keeping the old names as deprecated aliases on the repository so this file would not need to change. I decided against it, because leaving two names for one value is exactly the ambiguity we are removing. The underlying storage is moving too. `saveUserId` now writes under a `local_user_id` key and is documented as being read back as `localUserId`. `saveAccountInfoId` now delegates to `saveAccountId`. I still need to check that `accountId` reads the key that `saveAccountId` writes, and that `localUserId` reads `local_user_id`. If either getter points at a different key, these requests would quietly send empty strings.

There is an edge case for existing installs. Values saved earlier under the old `user_id` key are probably not visible under `local_user_id`. Until login or account selection runs again, `phoneLineId` could be empty. That deserves a look, perhaps with a one-time migration in the store. The repository's nullability also appears to be shifting. The authentication discoverer now needs `.orEmpty()` on `convergentRoleType` and `repositoryPrimaryValue`, and the ID monitoring presenter moves from `getUserName()` to `savedUserName`. Those callers and any others still referencing the old names must compile against the new API. The places I have not looked at need a project-wide search for `.id`, `.localId` and `.timezone` on this repository.

Tests should pin down three things. `requestFeatureUpgradeFamily2`, `updateParentalControlsStatus` and `CheckFamilyFeatureRequester` receive the stored account id and local user id in the right order. `getFamilyProfiles2` receives the timezone resolved from `accountTimezone`, with a fallback to `defaultTimezone` when that is absent. Null ids become empty strings, not crashes.